When the plugin service connects, any command that was queued while the service was disconnected gets sent. It is never cleared afterwards, so a later reconnect sends the same command to the server again. Each queued command should go out only once.

In the connection callback of PluginServiceClient, once the service is connected, the code may first send a restore-login-state command. It then checks pendingCommand, and if that is non-null it passes it to CommandClient.sendCommandToServer along with the package name. The field is left as it was. Every later connection event therefore finds the same pendingCommand and sends it again. For commands that change server state, this replay is probably harmful.

I'll copy pendingCommand into a local, set the field to null, and then send the local. Clearing the field before the send means a new command queued while the send runs is not lost to a null write that comes after it. I'm not adding any locking. The other places that read or write pendingCommand still need a look for thread safety. A test should queue a command, connect twice, and check that the server gets it only once.